The episode list holder keeps its reference to the enclosing fragment under names that say nothing about what they point to: `outer` in one place, `this$0` in another, `owner` elsewhere. That makes the quality picker, error toasts and rewarded-ad code hard to read and easy to misuse. The holder should expose that reference under one clear, consistent name, with no change in behaviour.

SeriesQualityCallback reaches the context through `owner.outer.context`, and it does so four times: twice to build the quality AlertDialog and its title, once for the "NULL" toast, and once in `onError` for the "Error" toast. The ad click listener does the same job through `view1.this$0`, and that path reaches settingsManager, maxRewardedAd, startAppAd and the context. AdErrorToastHandler's case 2 reaches the holder's context as well. Every one of these points at the same enclosing fragment, so I'm renaming the holder's field to `fragment` and updating each access to match.

I could wrap the context behind an accessor on the holder instead. But the ad code also needs settingsManager and the ad objects, so a plain field rename is the smallest consistent step. Behaviour should stay the same in every case: the same dialog, the same toasts, and the same ad branches. Other users of the old field names probably exist and still need a look, because the build will flag any I miss. No new test is needed beyond compiling and checking that the quality dialog and the error toast still appear.